The home-tab tests set up the "flip the phone on the Cars tab" scenario twice, each with its own sensor setup, settings taps and face-down orientation event. The two copies have already drifted apart. The international-plan test never checks that the motion setting really got switched on or that the Cars tab was showing before the flip. Because of that, its check that the Cars tab stays put could pass even if the flip never took effect. Both tests should run the same verified flip scenario, so that the international-plan result means something.

Today `flippingThePhoneOnTheCarsTabShowsTheHomeTab` takes several steps. It registers an orientation sensor with the shadowed `SensorManager` and goes to the settings to turn on `homer_car_motion`. It asserts the checkbox is checked, switches to tab 1 and asserts a `CarTab` is shown. Then it sends a pitch of -160 and settles. `anInternationalPlanKeepsTheCarsTabStillWhenFlipped` repeats almost the same steps after buying the International Basic plan, but drops both intermediate assertions. A regression in the settings path would make the second test quietly vacuous: the phone would "flip", nothing would react, and tab 1 would still be current.

I'll move the setup into one static helper on the test class, `flipOnTheCarsTab(RootTab)`, that ends right after the settle. The outcome assertions stay in each test: tab 0 plus `HomeTab.fromCarTab` in one, tab 1 in the other. The inline "face down" comment becomes the helper's doc comment. I considered a JUnit `@Before`, but the international test has to buy its plan before the flip while the other doesn't, so an explicit call fits better. This matches how other test classes are getting shared static scenario helpers, such as locate history and picking the smart-fence centre. Keeping the helper package-visible and static lets other tests reuse it.

One thing to check is the international test: it now asserts `CarTab` is shown after `CarUser.tab(root, 1)` following `buyPlan`. That probably holds, but it still needs a look. If `buyPlan` leaves a different screen on the Cars tab, the stronger precondition will expose it. What the tests should pin down is that the motion setting is confirmed on and the Cars tab confirmed showing before the flip. After the flip, the plain plan returns home and the international plan stays on Cars.